The shared screens in the common module need to read the measurement currently in progress, but they cannot reach it through the TKSA 11 app's Application class without depending on that app. They should be able to get it from any app, or get nothing when no measurement is running.

Today Tksa11Application extends android.app.Application directly. It also listens for SharedPreferences changes and works with Tksa11Report and SceneSerializer. Code in com.soltador.common has no app-neutral type to cast getApplication() to, so it cannot ask for the ongoing report. Casting to Tksa11Application inside the shared screens would tie the common module to this one app. A static holder would duplicate state the Application already manages. So I am putting an abstract base in the common package, TksaApplication. It extends Application and declares getOngoingMeasurement() returning a Report, or null when no measurement is ongoing. Tksa11Application then extends it instead of Application directly.

Tksa11Application still has to implement getOngoingMeasurement(). It probably returns its current Tksa11Report, but I need to confirm that this type is a com.soltador.objects.Report. Other apps using the shared screens need the same base class. A test should check two things: casting the application context to TksaApplication succeeds, and the method returns null before any measurement starts and the active report while one is running.